The tab fragments' shared base class is named BaseFragment2. The "2" suffix suggests a second or temporary version and tells readers nothing. Every tab fragment, including FeedParentFragment, should extend a plainly named base class so the code reads clearly and nobody goes looking for a "first" one.

FeedParentFragment extends BaseFragment2<FeedPresenter, FeedView>. That abstract class in com.cb.base.framework holds the presenter and the EventBus flag for all tab fragments. Its behaviour is fine; only the name is the problem. I am renaming the class itself to BaseFragment in the same package, not adding a typealias or a thin subclass. A shim would keep two names alive for one thing, which is the confusion I want gone. Before renaming, I need to check that nothing else in the project is already called BaseFragment, because a clash there would break the build.

The rename reaches every subclass: the feed, review, mine, conversation and match fragments. Each needs its import and supertype updated, with the generic arguments and overridden methods kept exactly as they are. While I am in MatchReviewFragment, I can replace its odd aliased import with the direct MessagePrompt import. This is a pure rename, so there is no new behaviour to test. A clean compile of all modules, plus no remaining references to BaseFragment2, is the real check.